The view-binding code in CtaButtonsBinding and several activities and fragments looks up child views through an unclear helper, p_2.g, from an androidx.appcompat widget package. It should use the standard view-binding lookup instead, so the binding code is readable and relies on a documented API.

In CtaButtonsBinding, the bind logic resolves messaging_cta_primary and messaging_cta_secondary with p_2.g(view, id), casts each result to Button or SecondaryButton, and builds the binding only when both are non-null. The name p_2.g says nothing about what it does, and it sits under an appcompat widget package it has no obvious place in. The lookup it performs is the find-child-by-id that androidx.viewbinding.ViewBindings.findChildViewById provides, so I am swapping the import and the calls and leaving everything else alone. That includes the id tracking, the null checks, and the cast to SecondaryButton, which still throws ClassCastException if the found view has the wrong type.

The same helper appears in GestureIntroModalActivity, FirmwareUpdateCompleteFragment, AdjustLacingActivity, AdaptRequirementsActivity and probably elsewhere, so each call site and import needs the same swap. The generic Kotlin forms such as findChildViewById<View> and findChildViewById<Button> need a check that they compile. The project also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate each layout and assert that the binding succeeds. It should also assert that a layout missing a required id still fails, with the same missing-view error naming that id.